Sending a live location in a chat, including the offline path, is not proven to actually start sharing for that message. The chat row should keep its caption, and the location service should run with a record keyed to the same message packet for the chosen duration.

The existing tests in LocationUpdateServiceTest drive the service directly through a share helper with a made-up packet id, so they only cover the service after it receives a correct intent. Nothing checks the chat side. When SmackImplementaion.sendOfflineLiveLocationMessage is called, it should start LocationUpdateService with the packetId of the row it wrote, and that row should hold the caption. If the two ends disagree on the id, sharing starts for a message that doesn't exist and nobody notices.

Since no other code changes, I'm adding a test rather than a fix. It calls the send method with a caption and the "15" duration, reads the next started service from the Robolectric shadow, and checks that it targets LocationUpdateService. It looks up the chat row by that intent's packetId through SmackImplementaionTest.chatRow and expects "On my way" in message_caption. It then feeds the intent to the controller and asserts that the "111_222" entry carries the same packetId and is shared for about fifteen minutes.